Several beans and handlers each look up the repository connection themselves, repeating the same ConnectionService lookup and cast to EMConnection. The lookup should live in one shared place so every caller gets the repository connection the same way and the duplicated code disappears.

In CreateStrmAdminBean, getListOfTargets fetches the ConnectionService through ServiceUtil from the page's servlet context, asks it for the request's connection, and casts the result to EMConnection before running the TARGETS query. StreamSetupCommandHandler, DBHostCredsBean and RacBaseController.getRepConnection repeat the same lookup. DBLoginUtil already has a private getRepositoryConnection that does nearly the same thing. I will make that helper public and have it return EMConnection, so callers don't need their own cast. I will also have it resolve the ServiceUtil lookup with request.getServletContext() rather than going through the session.

That choice is better than keeping a package-level helper on StreamSetupCommandHandler. Beans in unrelated packages would then depend on a command handler. DBLoginUtil is already the login utility that StreamSetupCommandHandler uses.

This bean then only needs DBLoginUtil.getRepositoryConnection(pageInfo.getServletRequest()), and the ServiceUtil and ConnectionService imports go away. The query, its four bind parameters and the handling of selected targets stay as they are. The other copies have to be removed as well, including the one StreamSetupBean calls through StreamSetupCommandHandler. A test should check that getListOfTargets still fills m_allTargets from the repository query when it gets its connection through DBLoginUtil.